A sync currently fails without anyone knowing. When the Twinfield service can't be reached, or an import breaks partway through, the office, ledger, journal, period and transaction calls print a stack trace or log the error and then return as if they had succeeded. The transaction import is worse: it deletes the office's stored transactions before it fetches anything, so a failed run leaves the office with no transactions and still sets a fresh last_sync. These calls should throw when they fail, and a failed transaction import should keep the stored transactions and leave last_sync unchanged.

Right now every public call in TwinFieldOffice, TwinFieldGrootboek, TwinFieldDagboek, TwinFieldPeriode and TwinFieldTransactionXML catches UnsupportedOperationException, SOAPException, IOException, TransformerException and SQLException and only prints the stack trace. TwinFieldTransaction logs the same errors through log4j. The inner CSV loop prints its own exception, so the update of last_sync still runs afterwards. Worse, setTransaction calls removeTrx(pOffice) first. Removing it runs on its own connection and commits before the SOAP request is sent. The comment there even says the old rows are gone if the request or import fails. getDagboekGL is documented to return null when the call fails, and setDagboek treats that null like "no ledger account".

My fix is to turn each of those catches into a RuntimeException that wraps the cause, so callers see the failure. In TwinFieldTransaction I move the delete onto lConn, inside the import try, so it is committed together with the imported rows. An alternative is to keep removeTrx where it is and restore the rows on failure, but that is more fragile than simply not committing the delete early. The guarantee has limits, though. Rows are committed during the import, and a failure after the first commit still leaves the old rows deleted. A failure before any commit, which includes a failed request, keeps them. last_sync is only set once the SOAP call has returned and its csv, if any, was imported, because an exception now skips that update. The comments in Dagboek, Office, Grootboek and Periode that describe swallowed errors or a null-on-failure return need rewording. Where rows were already committed they stay saved, so I'll say that.

One edge case is getDagboekGL inside the setDagboek loop. A failed lookup now throws and aborts the loop instead of storing a null ledger account. That is intended, but I should check for other callers that relied on the null. Also, once the catches rethrow, the null-return paths after the try blocks may no longer be reached, so I'll check that everything still compiles and that the methods still return values that make sense.

For tests, I want one that points the session at a closed port. I'll open a ServerSocket on port 0, read its port and close it. Then I'll assert that each public call throws a RuntimeException, and that a transaction row inserted beforehand is still there. A second test uses a fixture whose 2013/12 line has the non-numeric ledger account KRUISPOST. It should show that setTransaction over 2013/01 to 2015/12 throws, keeps the old row, and leaves last_sync null. This probably relies on that bad line failing before the first commit.